The data-binding classes in the passenger app compare variable and property ids against bare numbers such as 9, 177, 0 and 30. These numbers are valid only for one build of the generated id table. When a bindable property or layout variable is added or removed, the ids shift. After that, setVariable quietly ignores variables and change notifications go to the wrong property. The bindings should follow the current id table automatically, so editing bindables does not silently break screens.

In HeaderChooseAddressBinding, setVariable sends id 9 to setAddressBean and 177 to setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeAddressBean treats field id 0 as a whole-object change and 30 as the city changing, which raises the 0x4 dirty flag. These integers are the ids the generated table assigned at one point. Nothing ties them to names, so once the table is regenerated they can point at different properties. The other binding classes have the same problem: 177 for viewModel, 59 for driverInfoBean, 114 for orderParams, and 137 and 50 for the two addresses.

The fix is to import the app's BR class and refer to BR.addressBean, BR.viewModel, BR._all and BR.city by name. I could keep the numbers and add comments, and some classes already carry comments like that, but that only documents the drift without preventing it. The symbolic constants get the correct value on every build. The dirty-flag bits and the setter bodies stay as they are; only the ids change. Each comment that spells out ids other than 0 (for example the one listing 59 and 177 in the order bindings) has to be updated, or it will mislead. The remaining binding classes need the same treatment, and a search for literal ids next to setVariable, notifyPropertyChanged and onFieldChange should confirm none are left.

A test should call setVariable with BR.addressBean and BR.viewModel and check that it returns true and stores the value. It should also call it with an unrelated id and check that it returns false. Firing a city property change should mark the binding dirty.